Fragments filter bus events by comparing against bare integer codes such as 44 for the company switch, scattered across many classes. This makes the meaning unclear and lets sender and receiver drift apart. Event checks should refer to one shared, named definition of each code.

In StaffInfoFragment, receiveStickyEvent checks event.getCode() == 44. It then casts the payload to BossJurisdictionApi.Bean.ListBean and takes companyId from it. The literal tells a reader nothing about what the event is. The same 44 appears in other fragments, including FinanceFragment, WagesFragment and CustomerStatisticsFragment, and other codes (28, 41, 42, 49, 59, 60) are hardcoded the same way. A typo or renumbering in one place would fail silently. I will point the check at the named constant in the eventbus package, EvenConstant.ENTERPRISEINFOSWITCH, and add its import. I will not add a local constant per fragment, because that would just copy the problem.

Behavior stays the same only if ENTERPRISEINFOSWITCH really equals 44, so I still need to check that value in EvenConstant, and also that the senders post it. The existing try block around the cast stays as it is. A test should post a sticky event with that code and a ListBean payload, and assert that companyID is updated.